The run-length decoder in w13 reads its bits through an opaque reader type, `hp`, whose methods `b()`, `g(n)` and `c()` reveal nothing about what they do. Decoding should instead read from media3's `ParsableBitArray`, so the decoding logic is readable and any caller already holding a `ParsableBitArray` can pass it in directly.

The decoder `b` fills a pixel array from run-length codes, writing only every second row. It uses the reader in three ways. `b()` is checked for fewer than 4 bits left, and if so the code read so far is used as is. `g(4)` reads a 4-bit chunk that gets shifted into `marker`. `c()` is called before each new row starts. By context these are bits-left, read-n-bits and byte-align. `ParsableBitArray` has exactly these as `bitsLeft()`, `readBits(int)` and `byteAlign()`, so I swap the parameter type and change those three call sites. I won't write a wrapper that adapts `hp`, because that would keep the unclear names. The decoding logic itself stays as it is: the 4-bit threshold, the shifts and the row stepping.

The risk is meaning, not syntax. I still need to check that `hp.c()` truly aligns to the next byte boundary and is a no-op when already aligned, and that `hp.b()` counts bits and not bytes. Every caller of `b` must now build a `ParsableBitArray`. The media3 dependency also needs to be available to this module. A test should decode a known bitmap whose rows end mid-byte and whose buffer ends with fewer than 4 bits. It should compare the output pixels with what the `hp`-based version produces.